In the hot search list, rows sometimes show the "hot number", "72-hour list/time" or "highest rank/history" labels even though that item has no such data. It happens after scrolling, when a row that once showed these labels is reused for an item that should not. Each row should show these labels only when its own item has the matching data.

The adapter extends BaseQuickAdapter, so its row views are recycled. In convert, the visibility blocks only ever turn labels on. A positive getHotNum() makes tops_title_num VISIBLE. A non-null getIn72Hour() makes tops_list and tops_time VISIBLE, and an empty string still counts as non-null. A positive getMaxOrder() makes tops_high and tops_history_num VISIBLE. Nothing ever sets these views back to a hidden state. When a holder that was bound to an item with data gets rebound to an item without it, the old labels stay on screen. That is the stale state people see while scrolling.

The fix is to give each condition an else branch that sets the same views to GONE, so every bind fully decides their visibility. The conditions themselves stay the same, including the null check on in72Hour. GONE seems better than INVISIBLE because the labels are probably meant to take up no space when absent, but I should check the row layout to confirm that the XML default matches. I will also update the comment to say the blocks now switch visibility both on and off. A test should bind one holder to an item with hotNum greater than 0, a non-null in72Hour and maxOrder greater than 0, then rebind it to an item with zero, null and zero, and check that all five views end up GONE.